The device album screen, which lists one device's saved screenshots and recordings grouped by date, does not come together. The date headers and the entries under them are not built in the form the list's section type expects. Nothing here finds the app's media folder on external storage or keeps only the current device's files. Each header should show its date with its picture and video counts. Each entry should say whether it is a picture, a recording of the render view, or another recording, so the adapter can show it correctly.

Today the loop over the date map records each header's position in `medias` and adds a `DeviceMediaSection` built straight from the map entry's value. It then adds one built from each raw `File` whose `lastModified`, formatted as "MM-dd", matches that date. Those constructors probably don't match what `DeviceMediaSection` now takes, a header flag with a title, or an `ImageBean`. So I build the header as `DeviceMediaSection(true, date)` and copy `imageNum` and `videoNum` onto it. Each file becomes an `ImageBean` holding the date, a type code and the path. Passing a typed bean rather than the `File` keeps extension checks out of the adapter.

The type is decided by name. ".jpg" or ".png" maps to `ImageBean.PNG`. "_yitong.mp4" maps to `ImageBean.YT`, and that check must come before the plain ".mp4" case, or render-view recordings would be typed as `MP4`. Anything else gets 0. To find the files, I add a helper that resolves `getExternalFilesDir(base)` with the "media" base. It returns null when there is no external storage. It also returns null when the folder is missing, unless `create` is 1 and `mkdirs` succeeds. Otherwise it runs the block on a `File` subclass whose `listFiles()` keeps only names starting with "<did>_".

Overriding `listFiles` means the existing iteration code needs no change. That override can still return null for an unreadable folder, so callers should keep handling null.

Tests should pin down the type mapping, including the order of the yitong check. They should confirm that the prefix filter keeps "12_a.png" for did "12" but drops "123_a.png". They should also check that header counts match the number of items under each date.